Running Paste in the commands viewer before anything has been copied breaks: the handler assumes a copied selection exists and fails. Paste with nothing copied should quietly do nothing and leave the list unchanged. A test should cover this case.

Right now PasteCommandHandler reads the selection from LocalSelectionTransfer, casts it to IStructuredSelection and calls toList() on it straight away. If nothing has been copied, getSelection() returns null, so Paste throws a NullPointerException instead of being a no-op. I'll return null from execute as soon as the selection is null. That is simpler than trying to disable the command, and it matches what execute already returns on success. While I'm in this area, CopyCommandHandler creates a Clipboard and never disposes it, so I'll dispose it after setContents.

In the test I need to reset the transfer's selection to null first. It is a shared singleton, so an earlier copy in the same run could otherwise leave data behind. Then I run Paste on c and assert that input is still exactly a, b, c. After that, the existing copy-then-paste checks still prove that normal pasting works.